In the basic information screen, the method that checks whether the chosen currency matches a loaded currency is named `hideWarning`, so the save guard reads as if it hides something. I want it renamed to say what it checks, with no change in behaviour, so the save flow reads correctly.

`saveProfile` bails out early unless the name validates, `hasValidCountry()` passes, `startTwoFaActivity()` passes, and `hideWarning()` returns true. That last method trims the text of `currencyValueText` and compares it, ignoring case, with the name of each entry in `currencies`. Its doc comment already says it returns true only when the shown currency text matches a loaded currency's name. The name `hideWarning` says nothing about that and suggests a side effect on the UI, so the guard in `saveProfile` is misleading.

I'll rename it to `hasValidCurrency`, which matches `hasValidCountry` right beside it, and update the one call in `saveProfile`. The body and comment stay as they are, so behaviour doesn't change. No other file changes, but I should still search the project for any other reference to `hideWarning` before renaming. A test for the rename only needs to show that saving is still blocked when the currency text matches no loaded currency name and goes ahead when the match differs only in case.